CompositeSubscription and its sibling containers are typed against PlaylistStore, an interface whose name says nothing about subscriptions and which RxJava's own subscription types do not implement. As a result, real rx.Subscription instances, such as those that an rx.internal.util.SubscriptionList holds, cannot be added to or removed from these containers, and the containers cannot be passed where RxJava expects a Subscription. They should work directly with RxJava subscriptions, so they can be mixed with library code without wrappers, and their behaviour should stay as it is.

CompositeSubscription holds a lazily created HashSet of children. Its add method skips an argument that already reports isUnsubscribed. Otherwise it stores the argument under the lock while the composite is still live. If the composite is already unsubscribed, it unsubscribes the argument at once. Its unsubscribe method takes the set under the lock, then calls unsubscribe on each child, catching any Throwable into a list. All of this is typed as PlaylistStore, and that type is the whole obstacle. The logic itself only needs isUnsubscribed and unsubscribe, which is exactly the rx.Subscription contract.

I could keep PlaylistStore and write an adapter around each RxJava subscription. That adds an allocation per child, and it breaks identity in remove, because the wrapper would not equal the subscription the caller passes back. Retyping the field, add, remove, the unsubscribe snapshot and the loop variable to Subscription avoids both problems and leaves the synchronization and the volatile flag untouched. The collected errors probably need rx.exceptions.Exceptions to be rethrown, so I import it. I still need to check how the tail of unsubscribe uses it.

The same retyping has to happen in SubscriptionContainer and SubscriptionGroup, which delegate to SubscriptionList. Other callers that still pass PlaylistStore need a look. Tests should pin down several cases: adding an already-unsubscribed child stores nothing, adding after unsubscribe unsubscribes the argument immediately, remove works on the same instance that was added, and a throwing child does not stop its siblings from being unsubscribed.